On devices whose language uses non-Latin digits or a different AM/PM marker, the dates and times the app formats or parses come out localized. The date-of-birth check and the value sent to the server can then break. Date and time strings should always use plain English digits and markers, whatever the device language.

In the add-family-member screen, `SimpleDateFormat("yyyy-MM-dd")` is built twice without a locale. The first is in the age check, which parses the text read back from `dobButton`. The second is in `saveFamilyMember`, which parses `dob` before it is sent. With no locale, the formatter uses the device default. Under a language like Arabic or Persian, digits may be formatted or expected in that script. So a string built elsewhere with ASCII digits may fail to parse, or the two sides may disagree. The code that fills the button text still needs a look to make sure it also produces ASCII digits.

I am pinning both formatters to `Locale.US`. That keeps the shape identical to what the server expects. I am not using `Locale.getDefault()` or removing the parse, because the string is machine data, not display text. The same fix goes to every other `yyyy-MM-dd` and `hh:mm aa` formatter across the app. Their comments claiming device-locale behaviour also need correcting. A test should set the default locale to one with non-Latin digits. It should then check that a date like 2024-03-07 parses and that the formatted output contains ASCII digits.